Several fragments, including the transaction details backdrop, refer to the lifecycle owner by an unclear type, `androidx.fragment.app.i1_2`, and import `Preconditions` from an odd `checks` package. They should use the standard `androidx.lifecycle.LifecycleOwner` type and `dagger.internal.Preconditions`, so the code reads clearly and matches the libraries the project depends on.

In this fragment, the observer setup stores the value of `q()` in a local typed as `i1_2`. That local is then passed to `showBiometricEvent.e(...)` together with an `x0_2` wrapper around a `BackdropInvokeAction`. The name says nothing about what the value is, and `Preconditions` comes from a `checks` package that does not match the Dagger utility it probably is. I am changing the local's declared type to `LifecycleOwner` and taking `Preconditions` from `dagger.internal`. The call sites stay as they are, so behaviour should not change, as long as `q()` returns something assignable to `LifecycleOwner`. I still need to check that.

I could keep `i1_2` and only add a comment, but other fragments use the same pattern: `ActionSuccessFragment`, `QrAuthenticationFragment` and `PinFragment`. Doing the same swap in all of them keeps them consistent. In `PinFragment`, that also means getting the dispatcher through `getOnBackPressedDispatcher()`. The import of `p_2` stays. The useful check is that the project compiles and that observers still fire on the fragment's view lifecycle.